The unit class still has leftover clutter that makes it harder to read and maintain. Wherever a unit reads a monster's position (the laser beam drawing, the radius checks against the current sprite, and the tracking case) the code wraps the reference in a cast to MovingObject it does not need. The drawing code also calls the cosine and sine helpers and throws away the results. I want this class tidied so it says only what it means, with the same behaviour on screen and in play, matching the cleanup going on in the other classes.

The unit code reads monster coordinates in several places. The laser effect in the draw routine runs drawLine from the unit's position to targetMonster's x and y, offset by half of TileMap.TILE_SIZE, in two colours and at slightly shifted positions depending on counter. The area-effect cases walk a list, set GameWorld.currentSprite to each element, and when its level is -1 they take dx and dy against super.x and super.y and compare dx*dx + dy*dy with radius*radius. The tracking case, 18, builds a target point from targetMonster's x and y plus half of originX and originY. Every one of these reads goes through an explicit cast to MovingObject. That cast is probably redundant, since the monster types extend MovingObject (EnemyUnit extends Monster, and these references already give access to level and originX without any cast).

One part of the draw code works out screenX and screenY from super.x, super.y, width and MovingObject.maxSpeed, then calls GameUtil.cos(angle) and GameUtil.sin(angle) as bare statements. Nothing uses their return values. They are leftovers that make a reader look for a rotation that never happens.

My plan is to drop the casts and read x and y straight off targetMonster and GameWorld.currentSprite, and to delete the two discarded trig calls. I am not adding a local variable or a small helper to hold the target centre. A helper would change the shape of the code for no gain, and the goal is to keep the arithmetic identical so the beam endpoints and distance checks cannot change. The same kind of cleanup is happening in other classes: a useless local in GameWorld, an always-true length check in OptionsScreen2, extra aliases in GameUtil's load and save, an alias of this in EnemyUnit, and Controllable casts in SoundManager. I'll keep the style consistent with those.

Two edge cases need checking before I trust this. The first is field hiding. In Java a cast picks which field is read, so if Monster, or whatever declared type targetMonster and currentSprite have, declares its own x or y, removing the cast would quietly switch to that field. I need to look at the declared types and their superclasses and confirm that x and y are only declared in MovingObject. The second is GameUtil.cos and sin. Removing the calls only keeps behaviour if they are pure. If either one advances a counter, fills a table lazily, or touches shared state, taking them out would change later results. I'll read both before deleting. Null handling stays as it is: case 18 still guards with targetMonster != null, and the other paths do not add or remove any checks.

Nothing else should need to change for this class. No signatures move, and the declared types of targetMonster and GameWorld.currentSprite stay the same. I also need to check that no other class copied the same cast pattern in a way that depends on this one.

For verification, the class must compile with the casts gone, which alone confirms the static types expose x and y. A test or a side-by-side run should show that the laser lines are drawn to the same endpoints for a given unit and target at each stage of counter. It should also show that the radius checks select the same sprites when a sprite is just inside and just outside radius, and that case 18 computes the same tx and ty for known originX and originY values. If cos and sin prove pure, the draw output should not differ at all.